On the first resume, the decoder screen starts a three-second wait on a background thread before moving on. If the user presses Back or a scan finishes inside those three seconds, the screen goes away but the wait still runs. The wanted outcome: leaving the screen cancels the pending wait.

Today `onResume` starts an anonymous `Thread` whenever the arguments lack "oldInstance", so it runs only on the first resume. Inside a try it waits three seconds and then does its follow-up work, and it prints any exception's stack trace. Nothing holds a reference to that thread, so nothing can stop it. If the view is torn down early, it probably still acts on a fragment that is gone. I will keep the thread in a `timer` field, start it the same way, and interrupt it in `onDestroyView` after calling super. I still need to check that the catch really covers an `InterruptedException` from the sleep, and that the follow-up work sits after the sleep, so an interrupt skips it.

There are two edge cases. If the three seconds have already passed, interrupting a finished thread does nothing. If the thread is already past the sleep, an interrupt will not stop it. A test should check that Back within three seconds opens no next screen, and that waiting the full three seconds still does.